On the second step of the Club Cinepolis linking form, the country and city shown for a postal code can belong to an older code. When the user changes the postal code quickly, or leaves the field while an earlier lookup is still pending, a late response overwrites the fields and marks the postal code as complete. The form can then pass validation with a location that does not match the code on screen. Only the response for the code currently in the field should fill in country and city.

Right now the postal code lookup starts from three places: losing focus on edPostalCode, the IME "done" action, and the continue button's else branch when isCompleteCP is false and the field isn't empty. Each one calls getInfoCP on the VinculacionActivity with the trimmed text. When onInfoCP comes back, it sets isCompleteCP to true unconditionally, hides tvErrorCP, writes country and town into tvCountry and tvCity, and calls validateForm. Nothing links a response to the code that requested it. So out-of-order or late responses get applied to whatever code is in the field when they arrive.

I'll record the code that was last requested and have onInfoCP drop any response when that recorded code no longer matches the trimmed field text. The three call sites share one small helper, so the recorded value always matches what was actually sent. I could instead cancel in-flight calls in the activity, but I'd have to check how getInfoCP is wired there, and the fragment-side guard is local and enough. SearchCpResponse might carry the code itself, but I'd need to confirm that before relying on it, so comparing against the stored string is simpler.

Edge cases: a stale response is silently ignored, so isCompleteCP stays whatever it was. The error path and how editing resets isCompleteCP still need a look. If no request has been made, requestedCP is null and no response can match. A test should show that a response arriving after the code changed leaves tvCountry and tvCity untouched, and a matching one fills them and triggers validateForm.